On the "my following" list (type 0 in the fans adapter), tapping the follow button to unfollow someone appears to do nothing. The request goes through and other screens are notified, but the row keeps showing "followed" because the list always treats everyone on it as followed. After unfollowing, the row should show the not-followed state, and it should flip back if the user follows again, so the button reflects what actually happened.

Right now `isFollowed` returns true whenever `type == 0`, whatever the item holds. In the toggle success callback I flip `item.fansInfo.relation` between 0 and 1 and call `notifyDataSetChanged()`, but for the following list that relation value is never read, so the row redraws as still followed. I could make type 0 read `relation` too. But the comment says the following list assumes everyone is followed, and there `relation` probably doesn't carry that meaning. It may be 0 for one-way follows, and `fansInfo` may even be null, so every row would start out looking unfollowed. Instead I'll keep the "all followed" default for type 0 and track only the exceptions: items unfollowed on this page.

I'll hold them in a set keyed by identity (`IdentityHashMap`-backed). That way it doesn't depend on whether `FansBean` overrides equals/hashCode, and two entries that look alike aren't mixed up. On a successful toggle I add the item when it was followed and remove it when it wasn't, so a re-follow restores the default. Lists of other types keep the relation-based check unchanged. One limit: a refresh that brings in new bean instances starts clean. That is fine, because an unfollowed user probably drops out of the reloaded list anyway. A test should check that unfollowing on type 0 shows the not-followed state, that following again brings back the followed state, and that other types still follow `relation`.